Submitting or updating bids on the quotation bids screen fails. The backend expects the request body to hold real JSON arrays under "bids", "bids_charges" and "bids_freigts". What it appears to get is each list flattened into a single quoted string that only looks like an array. Every bid path on this screen is affected: plain bids, charge bids, and the combined charge-and-freight request. Each of these keys should arrive as a proper JSON array of bid objects, so the server can parse bids and users' offers are actually saved.

Every bid-sending method in QuotationsDoBidsActivity ends in much the same way. It collects entries into a local collection (bidsArr, bidsChargesArr, or bidsFreigtsArr), creates a fresh JSONObject, calls put with the collection under a key, in most methods logs the result under the "bidObj" tag, and passes it to updateBidVolleyRequest. The file imports java.util.ArrayList, so these collections are probably ArrayLists of per-item JSONObjects and not org.json arrays. That type is worth confirming in each method before I change anything.

I think the problem is how Android's org.json treats such a value. JSONObject.put(String, Object) stores the collection unchanged. When the object is turned into a string, the stringer only writes nested JSON for JSONObject and JSONArray values, plus booleans, numbers and nulls. Any other value is written as the quoted result of its toString(). So "bids" goes out as something like a string that starts with "[{", not as an array. The "bidObj" log would look almost right, which hides the bug. A server expecting a list then rejects the body or reads no bids at all.

The smallest fix is to wrap each collection in a JSONArray at the point where it is put. The JSONArray constructor that takes a Collection copies the elements. Elements that are already JSONObjects go in unchanged, so the output becomes a real array of objects. I could instead change every loop to build a JSONArray from the start. That touches far more lines across roughly ten methods and risks changing how items are added. Wrapping only at the put call keeps the loops exactly as they are. The JSONArray import has to be added next to the existing JSONObject import.

I need to cover every call site, not just the obvious ones. There are several methods that put "bids" from bidsArr or bidsChargesArr, and two that put "bids_charges". One method puts both "bids_charges" and "bids_freigts"; the freight key keeps its current spelling because the backend presumably matches on it. I leave the key names, the logging, and the order of the log call relative to updateBidVolleyRequest as they are. If a list is empty, the body will now carry an empty JSON array instead of the string "[]", which is what the server should expect. If any collection turns out to hold Maps or plain values rather than JSONObjects, JSONArray will still wrap them sensibly. I should check this before assuming the output format.

Nothing else in this file needs to change. updateBidVolleyRequest already takes a JSONObject, so its signature stays the same. A Robolectric test for the quotation flows is being added alongside this work, and it includes the bids screen. Since Robolectric runs the Android org.json implementation, the test sees the same serialization behavior the device does.

The test should drive at least one bid submission through the activity and capture the request body sent to the fake backend. It should assert that "bids" (and "bids_charges" / "bids_freigts" on the charge-and-freight path) parses as a JSON array whose entries are objects carrying the entered values. It should not only check that the raw text contains brackets, because the broken version also produces brackets inside a string. One case should check that a submission with a single item still produces an array of length one.